Calls into the Tumar CSP layer pass bare numbers for flags and parameter IDs, such as 64, 7 and -268435456. A reader cannot tell what these mean, and a wrong value is easy to miss in review. The calls should say plainly which CSP flag or parameter each one uses, and runtime behaviour must not change.

In CSPUtil, the password-change path opens the context with cpAcquireContext(newURL, 64, PV_TABLE) and then calls cpSetProvParam with 7 to set the new password. getTypeKey reads the key's algorithm ID through cpGetKeyParamData with parameter 7. The same 7 means two different things here: a provider parameter in one call and a key parameter in the other. Nothing in the code shows that. The same literals are spread across the keystore classes and KeyParams as well (26, 68, 45, 47, 6, -268435456), so I want named constants on LibraryWrapper. That is where PV_TABLE already sits, and the sibling classes can share them. I won't add per-class private constants.

Each name must hold exactly the number it replaces. CRYPT_SILENT is 64. PP_CHANGE_PASSWORD and KP_ALGID are both 7, and they must stay separate constants even though they share a value. A test should assert each constant's numeric value so the JNI calls stay the same. The other files use the same constants, so I'll switch them over at the same time.